CheckIdentifierUseCaseFactory types its dispatcher as `kotlinx.coroutines.L_2`, an unclear name. It probably does not match the coroutine dispatcher that `UseCaseModule.provideCheckIdentifierUseCase` expects or that the object graph supplies. Sibling factories have the same problem. Code that wires these factories, or calls the static provide method directly, cannot hand over an ordinary `CoroutineDispatcher`. The factory's field, constructor, `create` and static provide method should accept a `CoroutineDispatcher`. Behaviour should stay the same otherwise, including the non-null check on the module's result.

Today the factory stores a `Provider<kotlinx.coroutines.L_2>` and takes that same type in its constructor and in `create`. The static `provideCheckIdentifierUseCase` takes an `L_2` plus a `LoginRepository`. It forwards both to `UseCaseModule.INSTANCE.provideCheckIdentifierUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter is named `dispatcher` and is passed straight to the module, so the intended type is almost certainly kotlinx's `CoroutineDispatcher`. The `L_2` name is unclear, and the module signature and the graph's binding probably don't line up with it.

I'll swap the type to `kotlinx.coroutines.CoroutineDispatcher` in all four places and keep the fully qualified form this file already uses. That avoids adding an import here, although one sibling factory imports the type instead. I won't introduce a wrapper or alias type. That would only move the mismatch elsewhere. The repository parameter, the odd `identifierRepositoryProvider` naming and the null check all stay as they are. A null from the module still raises a `NullPointerException` rather than being injected.

The same edit has to land in the sibling factories: DeleteLongRefreshToken, CheckSignup, CheckCancelWarning, PreFraudsCheck, LogCompletedRide and others. Any generated component or hand-written caller that passes a `Provider<L_2>` to `create` also needs a look. A test should build the factory via `create` with providers of a real `CoroutineDispatcher` and a `LoginRepository`, then check that `get()` returns a non-null use case. It should also confirm that the static method can be called directly with a dispatcher.